The listener for the library message's "instapaper-disabled" element has a generic name, ItemFlagListener, that hides what it does: set the item's Instapaper-disabled flag when the text is "1". Give it a name that says this, so the message wiring reads plainly and matches the neighbouring listeners.

Today MyLibraryCatalog wires the "instapaper-disabled" child to ItemFlagListener. Its doc comment says it sets isInstapaperDisabled on the item being read when the text is exactly "1", and does nothing while the holder is empty. Nearby listeners are named for their service, such as LivejournalFlagListener, EvernoteFlagListener and OnenoteFlagListener. The vague name makes this one look like a shared item-level handler and invites reuse for other flags. Renaming the class, and moving it to a file that matches, makes it fit that pattern. I keep it a pure rename: same constructor taking the ValueHolder, same public holder field, same behaviour. Putting the logic into a shared parameterised listener would be a bigger change than this needs.

Beyond this call site, I still need to search the project for any other use or import of ItemFlagListener and update each one. A test should parse a message with instapaper-disabled set to "1" and check that the flag is set. It should also check that other text, and an empty holder, leave the item unchanged.